The intrinsic stub methods refer to types and an annotation whose names are unclear, `IntrinsicReceiver` and `@InlineOnlyApi`. These do not match the real Kotlin types the stubs stand for. The signatures should name the actual Kotlin receiver type and annotation, so the stubs resolve and read correctly next to the rest of the standard-library code.

Right now `unsupportedIntrinsic` takes an `IntrinsicReceiver<?>`, and `unsupportedIntrinsicAnnotations` takes a raw `IntrinsicReceiver` and carries `@InlineOnlyApi`. Neither name says what it really is. The receiver is a property reference, so I'm switching both parameters to `kotlin.reflect.KProperty0` and the annotation to `kotlin.internal.InlineOnly`. Sibling files are being aligned the same way. They move to `InlineOnly` and `PublishedApi` and drop the unclear `fn9` and `BuilderAction` names in favour of `kotlin.PublishedApi` and `Function1`.

I'm writing fully qualified names here rather than adding imports. That keeps the edit local, and it is probably worth checking whether other code in the project already imports these names. Behaviour does not change. A null receiver still fails `Intrinsics.checkNotNullParameter`, and any other receiver still throws `NotImplementedError`. A test should pin down both outcomes through the new `KProperty0` signature. It should also confirm that no callers still pass the old type; those still need a look across the project.